Two tests simulate the cloud ending a signed-in session by writing out the same anonymous logout callback inline. One is in the account tests (account cancellation is refused) and one is in the startup tests (a lost session sends the user to login). This boilerplate hides what each test means. Tests should be able to express "the session ends elsewhere" in one readable step that behaves the same everywhere.

In the cancel-account test, I call TuyaHomeSdk.getUserInstance().logout with an ILogoutCallback whose onSuccess and onError are empty, and then call AppDriver.idle(). The startup test for a lost session repeats the same ten lines word for word. The comment above each block already says what is meant. The code beneath it is only plumbing. AppDriver already collects driving steps such as click, next and idle, so a static method there that logs out and then idles fits its pattern. That is better than copying the block into a shared base class or a local helper in each test.

With the helper in place, AppDriver picks up the ILogoutCallback and TuyaHomeSdk imports, and this file no longer needs its ILogoutCallback import. The helper must keep the idle() after logout, so that whatever the logout queues has run before the next click. The tests then check what they checked before. Here, cancellation is refused once the session is gone. In the startup test, onRefresh should start LoginActivity.